The inbox list adapter formats each message's received time by calling `ViewTree.getDate` from `androidx.core.viewtree`. That class has no such helper, so the call does not belong there. Dates should come from the inbox UI's own date-formatting helper, so the inbox list keeps compiling and shows received dates as before.

Right now `onBindViewHolder` sets `holder.dateView.text` from `ViewTree.getDate(inboxMessage.receivedTime)`. The same pattern shows up across the project. Loaders, composables such as `StbCategoryCard` and `MobileExtrasGridScreenSkeleton`, and the app logo loader are all being reached through `ViewTree` when they really live in the project's own packages. The androidx `ViewTree` is a view-tree helper, not a home for date formatting. The fix is to point each call at its real owner. Here that is a top-level `getDate` in `com.moengage.inbox.ui.internal`.

I import that function directly and call it unqualified, which matches how several of the other files now call their helpers. I won't add a local formatter, because that would duplicate the inbox module's formatting and could drift from it. Two things still need a look: whether `getDate` accepts the same `receivedTime` type, and whether the adapter still uses `ViewTree` anywhere else. A test should check that a bound item shows the date string `getDate` produces for that message's received time.